Both BLE scanning classes keep a private int field named `PeriStarFalg` that records whether a device has already been matched during a scan. The name is unclear and looks misspelled, so anyone reading the device-name checks has to work out what it guards. I want it to have a plain name that says it marks a found device, used the same way in `DouBleScanning` and `BleScanning`, with comments referring to the new name. Scanning behaviour must not change at all: the same names should match and the same results should be reported.

In `DouBleScanning`, each name check (`checkScaleName`, `checkTptName`, `checkUaName`, `checkCholName`, `checkBpName`, `checkBsName`) starts by returning false whenever `PeriStarFalg` is nonzero. A comment notes that this also makes `checkAllName` match nothing. In `BleScanning`, the same field gates every check. It is set to 1 on the first match, and its doc comment says `startBleScanning` resets it to 0, so each scan reports at most one device. The logic works, but the name gives no hint of any of this. That is why I'm renaming it to `foundFlag` in both classes.

I'm keeping it a pure rename and not turning the field into a boolean. That change would look natural here, since the code only ever compares against zero or assigns 1. But the `DouBleScanning` comment explicitly talks about "any nonzero" value. Switching the type would mean rechecking every write site and what each value means. A same-type rename cannot change behaviour, and the type question can be handled separately if anyone wants it.

The field is private, so callers outside each class are unaffected. Every read and write inside each file still has to move to the new name, or the class won't compile. That includes places outside the check methods, such as where `DouBleScanning` sets or clears the flag, which still needs a look, and the reset in `BleScanning.startBleScanning`. The comments that mention the field should use the new name so they stay accurate. A test should confirm the behaviour is identical. With the flag at 0, a matching name such as "IR Thermo" should be accepted. With it nonzero, every check should return false. In `BleScanning`, only the first match of a scan should be reported, and a new scan should allow a match again.